The detail screens, including the weapon list, pets and characters, pass the chosen row through a static field in AdsUtils. Its current name, emptes_click, is hard to read and says nothing about what it holds. The InterClick callback parameter is also named inconsistently: `clicked` in some screens, `Iss` in others. Neither name makes clear that the flag decides whether New_Inter runs after navigation. Both names should plainly describe their purpose and be the same in every screen, so the flow is easier to follow. Behaviour must stay exactly as it is.

In this weapon list screen, each of the ten rows calls AdsUtils.showCustomInter with an InterClick callback. Inside ClickAds(boolean clicked), the handler stores the row number, 1 through 10, in the static AdsUtils.emptes_click. It then starts WeaponReed with no extras and calls AdsUtils.New_Inter only when the boolean is true. onBackPressed follows the same pattern. It starts WeaponNewActivity3 with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, calls finish, and then runs New_Inter under the same condition. The comments already explain all of this, but they have to use names that hide the meaning.

The trouble is the naming, not the logic. "emptes_click" does not say it carries the index of the item picked on the previous screen. The same field feeds WeaponReed, ClaimActivity from Rpets, PetReedMain1 and CharRedeem1. The boolean is called "clicked" here and "Iss" in Rpets. "clicked" suggests the user tapped an ad. In fact the code only uses the value to decide whether to call New_Inter after the next screen has been started. I am renaming the field to item_click and the parameter to showNewInter everywhere, so each name matches what the code does with it.

The comments themselves point to another option: replace the static field with an Intent extra. I am not doing that here. PetReedMain1, and probably the other detail screens, read the value once in onCreate. Moving to extras would change how every reader gets the value and how it behaves when an activity is recreated. That is a behavioural change, and it does not belong in a cleanup that should be reviewable as a pure rename. A rename keeps the write-before-startActivity ordering and the read-once semantics exactly as they are.

Renaming the parameter is purely local. Java parameter names are not part of a method's signature, so every ClickAds override still matches the InterClick interface. The field rename is different. The declaration in AdsUtils and every reader and writer across the app must change together. Any one I miss fails to compile, which helps me find them all. I still need to check for any reflective or string-based use of the old name, which the compiler would not catch. The comments must change alongside the code, so that they stop naming "emptes_click" or "clicked". In the other screens I am also dropping redundant casts on findViewById, such as (ImageView) and (RelativeLayout). That is safe only because the fields keep their declared types, so generic inference yields the same view type.

Several edge cases must stay exactly as they are. Navigation still happens whatever the boolean's value. New_Inter still runs after startActivity, not before it. In onBackPressed, it runs after finish as well. The detail screens still ignore values outside the range they handle. For example, PetReedMain1 leaves the layout's text and image for 0 or 13. Each row in this file must still store its own distinct number from 1 to 10.

A test should check the following. Tapping row N leaves AdsUtils.item_click equal to N by the time WeaponReed is created. New_Inter is called exactly when the callback receives true, and only after the target activity has been requested. The back path still launches WeaponNewActivity3 with CLEAR_TOP and SINGLE_TOP and finishes the current screen. Repeating those checks for Rpets and CharRedeem would show the rename did not change any row-to-value mapping.